In the game room, a game-start timeout from the server can change the room's state off the UI thread, which risks crashes or inconsistent screen updates. Also, when the room is recreated, whether the player is host is not kept in the saved state. Both should behave reliably.

In RoomActivity the receive callback handles the reply with sndComId 15, the game-start timeout, by calling checkState and then changeState(STATE.READY) directly. That callback probably runs on the receiver's thread, not the UI thread. changeState likely touches views, and Android only allows view changes on the main thread. The check and the switch should also run together on the same thread as every other state change, so nothing can change the state in between. I'll wrap both in a Runnable posted to _handler. I'm not taking the state check out of the Runnable, because the state could move on before the Runnable runs.

The saved-state bundle already holds MAX_LEVEL, TIME and POS but not whether this player hosts. I'll add a "HOST" boolean from Global.player.isHost(). The restore path still needs a look to check that it reads "HOST" back. A test should send the timeout while the activity is in WAIT_START_GAME, wait for the main looper, and check that the state becomes READY with no thread error.